ProviderModel's values can currently be reached from Java only through getters such as getDisplayName() or getLogoUrl(). Code that reads providers from Java, such as the account import path working with ConnectedProviderAccountModel and its nested provider, should read them as plain fields, like the account model's own values.

ProviderModel is a Moshi-generated data class. Its eight properties (id, name, displayName, scopes, logoUrl, homepageUrl, connectionLimit and loginIdType) are plain vals, so Java sees only private fields behind getters. The account model that nests it is getting @JvmField on every property, including provider itself. If ProviderModel stays as it is, a Java caller can reach account.provider directly but must then switch to getters for the provider's own values. I'm putting @JvmField on each property rather than writing Java-side helpers, so both models look the same to Java.

The @param:Json names stay as they are, since Moshi's generated adapter binds through constructor parameters. Every property is a non-private, non-open, non-const val, so @JvmField should compile. It does remove the getters, though, so I still need to find any Java or reflection callers that use getDisplayName() and similar accessors. Kotlin call sites don't change. A test should parse provider JSON with display_name, logo_url, homepage_url, connection_limit, login_id_type and a null scopes, then check each field.